In the main window, the dialog that looks up a user and the change-password dialog both decide whether OK was pressed by comparing the option pane's value to a bare 0. That magic number hides the intent and ties the code to a value the reader has to look up. The check should state plainly that it means the OK button.

Both dialogs build a JOptionPane, show it in a dialog, and afterwards test getValue() against the literal 0. If that holds, one branch finds a User with entityManager.find on the text in userField. The other merges LoginInfo.getUser() and reads the old password field. The literal works because JOptionPane.OK_OPTION is 0 and the value comes back boxed as an Integer, so equals(0) autoboxes to a matching Integer. The problem is readability, not behaviour. Someone reading equals(0) cannot tell whether it means the first button, OK, or YES, and YES_OPTION is also 0.

I'll compare against JOptionPane.OK_OPTION in both places. I'll keep the null guard, because closing the dialog can leave the value null or set it to CLOSED_OPTION, and neither matches. Behaviour should not change. A test could check that pressing OK still runs the lookup and the password change, and that Cancel or closing the window does not.